The conversation feed stops paging back into history too early. When the remote mediator is asked to append, it determines which entries to fetch from the paging state it is given. A new paging generation holds no items yet, so the mediator reports end of pagination even though older entries exist on the server. Older pages should keep loading from whatever has already been stored.

Right now ConversationEntryRemoteMediator derives the APPEND cursor from state.lastItemOrNull()?.entry?.timestamp. If that is null it returns Success with endOfPaginationReached = true. Each REFRESH writes to Room, which invalidates the PagingSource and starts a new generation. An APPEND can therefore arrive with a PagingState whose pages are empty, and the mediator decides there is no more history. The database is the source of truth here, so the cursor should come from the stored rows. I'll add a DAO query taking MIN(timestamp) for the conversation. It is exposed as readOldestTimestamp on ConversationEntryRepositoryDao, and APPEND reads it through conversationEntryRepository. REFRESH stays null, and PREPEND still ends immediately. If nothing is stored, the query returns null and APPEND still reports end of pagination, which is correct for an empty conversation. The class KDoc should say the cursor is the oldest stored entry, whatever the paging state holds.

The existing test hides the bug. Its loadAfterStored helper builds the state from a page of entryDao.readList, so every load sees the stored items. I'll change it to pass one empty PagingState for every call, modelling a fresh generation, and drop the PagingSource import. The test should pin down that REFRESH stores the newest page (e3, e2). It should also show that later APPENDs still fetch older pages from an empty state, and that end of pagination is reported only once the server runs out.